The conversation screen can't use the shared paged list adapter yet. A subclass that only has a diff callback and no click handler has no simple way to construct it. It also can't hook into the end of loading-more to do its own cleanup, such as resetting the linked article ids.

Today `PagedLoadingListAdapter` offers two public constructors. One takes a diff callback plus an item-click function. The other is the defaults variant with a bitmask and a `DefaultConstructorMarker`, which is awkward to call from a subclass. `hideLoadingMore(boolean showFooter)` is `final`. `ConversationAdapter` needs to override it, call `super.hideLoadingMore(showFooter)`, and then clear `linkedArticleIds` so that holders created afterwards get an empty map. With the method final, that override can't compile.

The plan is to add a one-argument constructor that delegates with `PagedNoOpItemClick.DEFAULT`, and to drop `final` from `hideLoadingMore`. I'm keeping the existing constructors so current callers still work. The conversation activity switches from `ThreadsAdapter` to `ConversationAdapter`, using `appendItems`, `showLoadingMore`, `currentList` and `getItemOrNull`, and that wiring needs checking. A test should confirm that the override still runs the base footer logic, since the footer position is read before the flags change. It should also confirm that the single-argument constructor's click handler does nothing.